Switching Control Anywhere on should start collecting device updates inside the view model's scope. The device flow collector has been reshaped, so the enable path no longer builds. It must launch that collection again, leaving the disable path alone.

When `booleanValue` is true, the effect sets the flag through `ControlAnywhereHelpers.updateFlag(viewModel.mutableState, true)`. It then launches `DeviceFlowCollector(viewModel).run()` in `viewModel.viewModelScope`. The collector no longer offers that shape. It now takes `viewModel` plus a second nullable argument, probably a continuation slot, and it is meant to be invoked as a suspend block. `UnlinkResultCollector` is being reworked the same way in `ObmeTixLoader`, where it is built with `null` and cast to `suspend (Any?) -> Unit` before it goes to `collectLatest`.

I'll match that convention rather than add a `run` wrapper back onto the collector, so both collectors are driven the same way. Inside `launch`, I build `DeviceFlowCollector(viewModel, null)`, cast it to `suspend CoroutineScope.() -> Unit`, and invoke it with the launch block's own scope `this`. That needs the `CoroutineScope` import. The cast is unchecked. If the collector's actual function type differs, it fails at runtime with a ClassCastException, so that type still needs a look. The else branch, which resets the device to `IdleEvent.Instance`, stays as it is. A test should pin down that enabling sets the flag and runs the collector in the view model scope, and that disabling still resets the device state.